The view models deliver results to the UI by reading a scheduler property on postExecutionThread. The post-execution abstraction now exposes a uiScheduler() method for this. Every view model, starting with JourneyDirectionsViewModel, should observe on that method's scheduler so the code compiles against the updated interface and behaves as before.

JourneyDirectionsViewModel has three subscriptions that hop to the main thread through postExecutionThread.scheduler. Those are the active journey stream, the active tickets stream (only subscribed when tickets are enabled) and the getJourney2 lookup. The same property appears in other view models, sometimes read as getScheduler(). The post-execution abstraction now offers uiScheduler() as the way to get the UI scheduler. I'm moving all call sites to it rather than keeping a property alias, so there is one spelling for the same thing.

This is a mechanical rename. The thread each result lands on should stay the same as long as uiScheduler() returns the scheduler the old property returned, and I still need to confirm that in the implementations. Subscriber logic, the tickets-enabled guard and the operator order stay as they are. Test doubles of postExecutionThread probably need to implement uiScheduler(), for example by returning a trampoline scheduler. A test should check that directionItems and viewState still update synchronously under that fake.